The Android plugin code for in-app billing uses bare magic numbers: raw SDK levels in version checks and a raw zero for the billing response code. Readers have to guess what those numbers mean. The checks should state their meaning by name, with the same behaviour as today.

In GoogleInAppPay, saveData writes mTank into the preferences editor and calls spe.apply() only when Build.VERSION.SDK_INT is at least 9. The SKU query reads RESPONSE_CODE from the bundle that getSkuDetails returns and treats 0 as success. Both numbers are correct, but a reader has to know that 9 is Gingerbread and that 0 is the billing OK code. The same habit shows up elsewhere, such as a raw 23 in AndroidUtils and a raw 0 in GooglePay, so I fix them together.

I will use Build.VERSION_CODES.GINGERBREAD and IabHelper.BILLING_RESPONSE_RESULT_OK. These are the platform's and the helper's own names, so I prefer them to declaring new local constants. Both should have the same values as the literals, which leaves the comparisons unchanged, but I still want to confirm the IabHelper constant really is 0. No test change is needed beyond checking that the code still compiles and that a successful SKU query still reaches cb.Invoke(true, info).